The SDK init code reports to the behaviour-check detection tool through calls that no longer match the tool's add/remove model, so the debug detection panel does not reliably reflect what happened during init. In particular, the "init not called yet" item (1001004) is reported again when the game actually calls init, instead of being cleared. Init problems such as missing context, app id, name or channel should show up as errors, and the non-vapp channel notice as a warning. The pending-init item should disappear once init is called, so developers see an accurate list while integrating.

Today every detection call in this initializer goes through `reportError`, or `reportWarning` for the non-vapp channel notice. `reportInitStart` puts the 1001004 behaviour item in place ahead of time. `reportPendingInit` builds a `BehaviourEvent` from that same error and passes its id back into `reportError`. Its doc comment even describes this as "reports the event id". So the call meant to show that init has been called pushes the pending item again instead of taking it away. The panel and the error list read the tool's error and warning collections, probably through `getErrors()`, so the game developer keeps seeing "init not called" after calling it.

I'm moving the whole file to the detection tool's explicit operations. Errors go through `addError`, the channel notice goes through `addWarning`, and the pending-init path calls `removeEvent(event.id)`. I could keep the report-style calls and have the tool work out from the id that the caller means removal. That would hide a state change behind a name that says the opposite. Separate add and remove calls also match how the other bootstrap code and the new panel tests talk to the tool. The `event != null` guard stays, so nothing is removed when no event can be built. I'm rewriting the doc comment to say that this removes the item `reportInitStart` added.

Ordering matters here. `initCalled` is set and the pending item is cleared before any validation, including the `context == null` check. So a failed call with a null context still counts as a call and still clears 1001004, then adds 2001008. That fits the existing comment that `isInitCalled` is true even when the call fails. The other branches keep their codes and callback results: 1001001 with -3, 1001002 with -2, 3001001 with -1 for no network, and the 2001001/2001005/2001002/2001003 parameter errors with -4. 2001004 stays a warning. 2001007 is added only when `FeatureFlags.BehaviourCheckSwitch.isAppKeyCheckEnabled()` holds. The catch path still calls `notifyInitFailed(-5, ...)` and adds the detailed 3001001 error with the stack trace.

Two other calls need updating. The environment setup moves from `SdkEnvironment.setup(context)` to `sdk.init.SdkInitializer.initialize(context)`. I have to write that name fully qualified because this class is also called `SdkInitializer`. It stays before `reportPendingInit`. I still need to check that it does everything the old setup did, and that it copes with a null context, because it runs before the null check. The parsed app id now comes from `SdkInfo.getAppId()` instead of `getParsedAppId()`. The failure message says "parse failed", so I need to confirm that `getAppId` still returns the parsed live app id. Otherwise the 2001005 branch would change meaning.

Beyond this file, every other caller of the old report methods has to move as well. `AppLogBootstrap`, for example, now adds 4001002 through `addError` with `BehaviourCheckError`. I'll search for any remaining `reportError`/`reportWarning` uses, and for id-based reports that were really meant as removals.

Tests should pin down the pending-init lifecycle. After `reportInitStart`, 1001004 is among the tool's errors. After the init call, including one with a null context, it is gone. Each validation failure should leave exactly its code in the error list alongside the matching callback code. A non-vapp channel should produce a warning, not an error. On the UI side, the panel's error count should equal `getErrors().size()`, and the count should update when an error or warning is added.